In the dispatch branch that hides the last chat message in the AI assistant screen, the adapter's message list is read through explicit getData() calls. Other Kotlin code reads it as a property. This branch should read the same way, with unchanged behaviour.

This branch of DispatchTask casts arg0 to AiAssistantActivity and takes its chatAdapter. It reads the last element of the adapter's list and sets its visible flag to false. It then calls notifyItemChanged on that index with the payload "6", so the adapter can do a partial bind. All three reads of the list go through getData(). In Kotlin that Java-style getter can be written as the data property, so I am switching the three calls to adapter.data. This assumes the adapter exposes the getter in a form Kotlin maps to a property, which I still need to check on the adapter class.

Behaviour stays identical, including the existing edge case noted in the comment. With an empty list the index is -1 and the lookup throws. I am not changing that here. A test should confirm that with one or more messages, only the last item becomes invisible and gets notified with payload "6".